The column-name constants on the category and event contracts are misspelled: CATERGORY_NAME, CATERGORY_ID, CATERGORY_DESCRIPTION and CATERGORY_TYPE. Every caller has to repeat the typo, and it invites mistakes and searches that find nothing. We want the constants spelled CATEGORY_* everywhere they are used, including the export screen, adapters, statistics, the provider and tests. Exported data and stored rows must come out unchanged.

The export activity builds a map from category id to name by reading a categories cursor through Category.CATERGORY_NAME. It then looks up each event's category through Event.CATERGORY_ID and writes an empty cell when the id is not in the map. It does this in two places. The only issue is the misspelled Java identifier, which appears across the provider, the adapters, Statistics, AddCategory and AddEventTest, as well as in the contract classes, which probably define the constants. So the change is a rename of those identifiers wherever they appear. No per-file alias is worth adding, and the old names should not stay around as deprecated duplicates, because keeping both spellings would defeat the point.

The part to be careful about is the string values. The constants' values are the database column names, and whether those values also carry the typo still needs a look in the contract definitions. I should rename only the Java identifiers and leave the string values alone. Otherwise existing databases would need a schema migration, and getColumnIndex in the export code would fail to find the columns. Every reference has to move together or the build breaks, including the tests and files not yet touched. The existing AddEventTest assertions on the stored category id, and on the category name lookup, should pass, but because they read through the renamed constants they do not show that the column names stayed the same.